The store's Mellanix coupon status is never fetched from the backend. Only PayBack is pulled in by the campaign sync, so a store where the backend has Mellanix coupons switched on does not get them at the till unless the flag is set by hand. The Mellanix status should come down with the campaign sync when the store registers, the same way PayBack does. The billing checkout tests should also prove this end to end: the backend serves the statuses, and the app picks them up when it starts, instead of the tests writing preferences directly.

Today the campaign sync's list of jobs ends at syncPayBackStatus, and there is nothing for Mellanix. The checkout tests hide that gap. aMellanixCouponPaysPartOfTheBill calls SnapSharedUtils.storeMellanixStatus(activity, false) itself. aDeclinedPayBackLookupLeavesTheBillUnpaid starts a SyncServer but still sets both the Mellanix and PayBack flags through SnapSharedUtils. So nothing in the billing tests shows that a real store would ever have those statuses set. The service side needs a syncMellanixStatus job next to syncPayBackStatus, dispatched from the same switch. The test file should then stop setting the flags and let the sync bring them.

That changes the order of setup. The statuses arrive through the registration's campaign sync, which runs when the app is launched, so the fake backend must already serve them before Launcher.start() is called. The current @Before launches the activity for every test. If it stays, any server stood up inside a test comes too late. I'll drop @Before and use a private start() that each test calls first. I'll also add startWithStatuses(payBack), which starts a SyncServer, stores a "{\"isDisabled\":false}" response under /mellanix-store-status, optionally does the same under /v2/pos/payback/payback-store-status, and then calls start(). It returns the server so the caller decides when to stop it. The Mellanix test only needs the status, so it stops the server straight away. That relies on Launcher.start() having run the sync to completion before it returns, which the PayBack report test already seems to assume. The PayBack decline test keeps the server for its try block, because it needs the server for the lookup later on.

One alternative is to keep @Before and relaunch inside the tests that need statuses. That launches twice, and it leaves the first launch having synced against no backend, which muddies what is being proven. Calling start() explicitly in each test costs one line per test and makes the launch order visible.

While I'm here, the products are made with ids 501L to 504L, while the app's inventory screen probably keys products by their barcode. I'll pass TEA, SOAP, SUGAR and BISCUIT as the ids. The quick-add test then refers to TEA instead of 501L. The PayBack report test calls BillCheckoutTest.product with 501L too, so it has to follow, or the shared helper's data drifts between the two tests.

cartsAreAutoSavedAndRestored reopens the billing screen with Robolectric.buildActivity(...).setup() plus idle(). Now that launching means going through Launcher.start(), the restore should be checked the way a real restart happens, so both reopenings use Launcher.start(). The Robolectric and Before imports then become unused, and so does SnapSharedUtils, so they go. The test's doc should say the carts come back when the app starts again, not when the screen reopens.

There are edge cases to pin down. When PayBack isn't asked for, nothing is served at its path. I need the app to treat that as PayBack off and not fail the launch; this probably holds already, but it is worth a look at how the PayBack sync handles a missing response. The Mellanix test must still see the coupon accepted with only the synced status. If the new sync job is missing or not dispatched, that test should fail, and that failure is what proves the feature. The decline test should still leave the bill unpaid with both statuses coming from the backend. The tests that never call startWithStatuses should behave as before, just with their launch moved into the test body.